After the news details pager screen's view is recreated (for example when returning to it from the back stack), the pager stays empty or stale. Later news updates reach the existing adapter, but the new pager is never attached to it. The pages should show again whenever the view comes back.

At present the observer builds `NewsDetailsListPagerAdapter` only on the first emission and attaches it to the pager at that point. Every later emission only calls `setItems` on the adapter it already holds. The adapter reference outlives the view, but the `ViewPager` does not. When the fragment's view is destroyed and inflated again, the fresh pager has no adapter. Because `adapter` is no longer null, the code never takes the branch that would attach it, so the screen stays blank.

I am keeping the reuse of the adapter, because recreating it would throw away pages and child fragment state. In the update branch I look up the current pager with `requireView()` and assign the adapter only when `pager.adapter !== adapter`. That guard stops the pager from being rebound on ordinary data updates. I also update the comment so it no longer says the pager is never rebound.

I should probably check that the observer is tied to the view lifecycle, since `requireView()` would throw if an emission arrives while there is no view. A test should recreate the view, emit news, and assert that the pager has the same adapter and shows the pages. It should also assert that an emission while the view stays alive does not reassign the adapter.